In the date picker, the number of rows treated as visible above the centred row is rounded up. For example, a 200px shade with 40px items counts 3 rows instead of 2. Centring the year, month and day lists then comes out off by one row. It should count only the rows that actually sit above the centred one.

In onPreDraw, which runs once, I compute centerOffset and halfVisibleRows from the shade's measured height. Right now `a / itemHeight` is integer division, but the result is then divided by 2d and rounded. With a 200px shade and 40px items that gives 5, then 2.5, which rounds to 3. Between centerOffset at 80px and 40px rows, only two whole rows fit above the centred one. So halfVisibleRows overstates the count whenever the row count is odd, and centerLists works from that wrong count.

The fix is to keep the whole calculation in integer division so it floors: 200 / 40 / 2 = 2. I'll update the comment so its worked example matches. TimeView has the same calculation for visibleRows, so it gets the same correction and the two pickers stay consistent. itemHeight still must not be 0 here. A test should pin down that 200px shade / 40px items gives 2 and an even case like 240/40 gives 3.